In member search, typing a new query that finds nothing leaves the previous query's results on screen. The old matches stay listed beside, or in place of, the "no results" message. A new search should empty the list first, so a query without matches shows only the no-results text.

Today `SearchUsersFragment.clearList()` only hides `no_content`. It never touches the adapter. When a new query starts, the presenter probably calls `clearList()` to reset the view, but the old rows stay in `adapter.items`. If the new query then returns nothing, nothing replaces those rows. The user sees stale matches, and the list's item count stays above zero. The fix belongs in `clearList()` itself, because its name already promises this reset. It should clear `adapter.items` and call `notifyDataSetChanged()`, which is the blunt but correct notification for a full wipe. Patching each call site, or rebuilding the adapter, would spread the same duty around and miss other callers.

The test should drive the activity through `R.id.search`. First it enters a query like "ann" and waits for results. Then it enters a query with no matches. It should pin down two things: `no_content` is visible with `social_search_members_no_content`, and the adapter's item count is exactly zero. Checking the message alone would not catch this bug.